In the all-orders list, the goods inside each order show no picture. The goods' image is never fetched, so the thumbnail stays empty. Each goods row should display its product image, loaded from the shop server like the other order images.

In the goods adapter inside MyOrderAdapter, the image URL is built by appending String.valueOf(orderListDetail.get(position)) to the server base. That stringifies the whole goods object rather than using its image path. Unless that class overrides toString, this yields a class-name-and-hash string, so Glide requests a nonsense path and ivItemMyorderGoods stays blank. The name and price already read the goodsName field and the price directly, so the fix is to read the goodsImage field the same way and append it to the base. I leave the hard-coded base address and the odd setViewHight call alone; they are out of scope.

One edge case is a null or empty goodsImage. String concatenation would then request the bare base or "null", and Glide probably just fails to load, as it does today. A Robolectric test should open MyAllOrderActivity, wait for the first order row, and assert that the first goods item's ImageView ends up with a non-null drawable.